Restore behaves wrongly on AWS sites. On a Glacier vault, inventory retrieval only starts when the vault is opened with nothing selected. Choosing Restore on a vault selected at the site's root does not start it. The restore dialog is also tied to the pane's current folder rather than the entry the action was invoked on. The dialog treats S3 objects as Glacier archives and vaults as ordinary objects. Restore should be offered on AWS sites and should retrieve a vault's inventory from either starting point. Archives should be priced and restored as vault archives, and S3 objects according to their own storage class.

In the popup, the Restore item is added only when `site.isRestorable()` holds. I want it tied to `isAwsSite()`, since both S3 buckets and Glacier vaults are AWS, though I should check which sites `isRestorable` actually covers. In kind 4, `choice.flagged` is set only when `selected.isEmpty()` and the site is Glacier. A vault highlighted in the root listing therefore goes down the per-object restore path instead of inventory retrieval. The dialog also receives `currentDirectory` rather than `entry`, so the source it works from is the folder being viewed, not the thing the user picked.

I'll flag inventory mode when nothing is selected or the entry is a directory, on a Glacier site, and only when the entry's path names a bucket and no object key. That limits it to a vault itself. An empty selection at "/" has no bucket name, so it no longer gets flagged. A folder or empty selection inside a vault has a key, so it gets an ordinary restore. Passing `entry` to the dialog makes its source match what was flagged.

The dialog also has to change. Its summary, `needsRestore` and `createRestoreTask` test `context.isS3()` where the vault logic belongs, so they should test `isGlacier()`. The inventory target should become a timestamped CSV named after the vault in the site's cache folder, for the queue to import. A pane-level test should open a vault at the root and confirm a flagged inventory task is queued. It should also check that S3 objects in non-archive storage classes are downloaded rather than restored.